ZoomingPrefTask implements an opaque one-argument function interface, l_2, and returns an equally opaque unit value, c0_2.a. It should be written against Kotlin's standard Function1 and Unit instead, so it fits how the rest of the codebase is being brought onto the real Kotlin types and reads clearly.

Right now ZoomingPrefTask implements l_2. Its invoke switches on switching_field. Variant 0 returns the result of MultiTouchZoomingHelper.saveMultiPhotoSizeSetting applied to a PrefUtil2.Editor. Any other variant casts the argument to ir.p_2.c_2, passes it the ir.w0_2.a value cast to ir.t0_2, and returns c0_2.a. The names l_2 and c0_2 say nothing about what they are. Sibling classes such as ZoomingConfigTask and PrefKeyWriterAction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match them. Otherwise callers that expect a Function1 probably could not take it.

The change is only a matter of types. I swap the interface for Function1 and replace c0_2.a with Unit.INSTANCE, and both variants keep the same logic. The ir.* references have unclear names too, but other files in this pass leave them alone, so I do too. Callers that build or invoke ZoomingPrefTask as an l_2 still need a look. A test should check that the default variant returns Unit.INSTANCE and that variant 0 still returns whatever the save helper returns.